Only AccountJobsTest makes Retrofit answer enqueued calls on the main thread, through a class-level hook that fakes a Dalvik VM. Other Robolectric tests get callbacks on OkHttp's thread, unlike on a device. Every test using the test application should get device-like Retrofit threading without opting in.

Today AccountJobsTest has a companion @BeforeClass hook. It sets java.vm.name to "Dalvik" for a moment, loads retrofit2.Platform so Retrofit picks its Android platform, which answers on the main thread, and then restores the property. That only helps when this class happens to load Platform first. Any test that builds a Retrofit client earlier, or runs without it, gets JVM behaviour, with callbacks on OkHttp's thread. The natural place for the hook is TestSubWayApplication's onCreate, before the weather Retrofit client is built there. Platform is chosen once per class loader, so repeating the load in later onCreate calls is harmless. The try/finally has to stay so the real VM name is always restored.

So I move the hook there and update that class's doc comment. Then I drop the companion object, the @BeforeClass import and the explanation from AccountJobsTest. Its idle-loop helper stays as it is. A test should check that an enqueued callback runs on the main looper in some class other than AccountJobsTest.